When a page finishes loading and a final progress update of 100 arrives afterwards, the reload button flips back to a close icon and pressing it calls stop instead of reloading. While the popup menu is open, the menu button does the same. The activity's own progress value is also scaled wrong: it is set to ten times what it should be. The reload button, and the menu button while the menu is open, should keep their finished-page state once loading reaches 100, and the progress value should be scaled correctly.

In onProgressChanged for the current web view, every call sets reload_bar's listener to homeStop and its icon to ic_close. This happens at any progress, 100 included. If the menu dialog is showing, it does the same to menuButton's listener and first-child icon. onPageFinished switches the reload button back to its reload state, so a 100 that comes in after onPageFinished undoes that. The page is done, yet the button says stop. Separately, activity.setProgress receives progress * 1000. Since progress runs to 100, the scale should be progress * 100.

My fix is to guard only the parts that turn the buttons into stop buttons with progress < 100. I could force the reload state on 100 inside this method instead, but onPageFinished already owns that job, so I would rather leave the buttons alone once loading completes. The menu icon tinting and the navigation-button coloring keep running at every progress. Only the homeStop listener and the close icon are gated, and I'll add a short comment saying onPageFinished restores the button.

The test should fire onPageFinished and then onProgressChanged with 100 on the current page. It should then assert that the reload_bar child shows ic_reload. The existing assertions stay in place: the button shows ic_close and calls stop while loading.